The call log screen's fragment holds a broadcast receiver and a pending handler runnable whose classes have opaque names (F_2, n_2). A reader can't tell what they do without opening them. Give these classes names that say what they do, so the fragment and its callers read clearly. Behaviour stays exactly the same.

CallLogFragment keeps two helpers with unclear names. The first is a receiver field, built as new F_2(this, 8), that reloads the call log when "UPDATE_CALL_LOG" arrives. The second is a pendingRunnable of type d0.n_2 that onDestroyView removes from the handler after it unregisters the receiver. n_2 deletes a list of contacts one by one, advancing the runner's progress dialog, and then runs the listener. So I rename F_2 to CallLogUpdateReceiver and n_2 to ContactDeleteRunnable, keeping their packages and constructor signatures. That keeps the rename purely nominal: the same fields, the same kind arguments (8 here, 2 in DialogActionClickListener) and the same onReceive logic. Inside the receiver, the task it submits, Q_2, gets a readable name too, CallLogReadTask.

The rest of the work is tracking every reference. That means the import and two field and local types in the fragment, the execute call in DialogActionClickListener, the class declarations themselves, and probably other call sites I still need to grep for, since each is a compile error if missed. Nothing needs a new test. The project should compile, and the call log should still refresh on the broadcast and clean up in onDestroyView as before.